The embedded font list's four variant slots (regular, bold, italic, boldItalic) are read and created with a relationship element type that does not suit these children, so the relationship a font variant points to is probably not picked up or written back the way the other relationship-id elements in the text model are. Each variant should load and build with the element type that matches the model's relationship-id handling, so that an embedded font keeps its links to its font parts on load, edit and save. Callers that use the getters and add methods would then get that same type back.

Right now EmbeddedFontList keeps a FontDescriptor plus four fields of type RelationshipReference2. While reading, it matches child names against a NameIndex of "font", "regular", "bold", "italic" and "boldItalic". For indices 1 to 4 it builds a RelationshipReference2 from the XmlReader2. The addRegular, addBold, addItalic and addBoldItalic methods each create an empty RelationshipReference2 once and throw with a message like "Only one <bold> element can be added." on a second call. The getters return the stored reference as is.

The trouble is the element type, not the slot logic. These four children exist only to hold a relationship id that points at a font part. RelationshipIdElement3 appears to be the model's element type for exactly that. RelationshipReference2 probably expects a different attribute or shape, so the id may be lost or misread. I have not confirmed the exact difference between the two classes and still need to compare them before I rely on it. Either way, the goal is to have these slots behave like the other relationship-id holders.

I am swapping the type everywhere: the field declarations, the four reader cases, the add methods and the getters. I considered leaving the fields as RelationshipReference2 and converting only on access, or wrapping one type in the other. Both would keep two representations of the same data in step and leave the public surface returning the wrong thing. A straight type change is smaller and clearer. It does change the public return types of the getters and add methods, so any callers that store or pass these results need updating. That probably includes whatever writes this element back out, along with any code that resolves the ids to font parts, and I need to search for those uses. The NameIndex, the switch indices, the FontDescriptor handling and the once-only guard with its messages all stay as they are.

For edge cases, a variant element can be missing entirely, in which case its getter stays null and nothing should change there. A variant can also be present with no relationship attribute, and I need to check how RelationshipIdElement3 behaves when constructed from a reader in that case. An unknown child still falls through to the default branch. Calling an add method when the slot was already filled by parsing must still throw.

Tests should load an embedded font with all four variants and check that each getter returns the expected relationship id. They should also save and reload it and confirm the ids survive unchanged. A font with only some variants should leave the others null. Calling an add method twice for the same variant should still fail with the same message.